Loading an M3U playlist has three problems. When a non-"xc" playlist URL lacks a query or has fewer than two parameters, the failure is reported but loading keeps going anyway. When the channel, movie or series download fails with a generic network error, a toast appears but the loading flow is never told that the step failed, so it can stall. The live, VOD and series category lists show internal keys in the form "<time>!@#%<name>" instead of the plain group names. Each failure should stop the step cleanly, and categories should show their real group names.

In the branch that handles a non-"xc" playlist, the code builds a URL from serverURL, keeps only the protocol and authority, and reads the user and password by position from the query. If the query is missing or has fewer than two parameters, an exception is thrown and the catch prints the stack and calls doNextTask(false). Nothing then leaves the method, so execution carries on to the code after the try block. That code runs with credentials that were never set, after the failure has already been reported. Returning right after doNextTask(false) ends that path. I also need to update the comment, which currently says execution continues.

The three M3U fetch paths, fetchChannelsTask in getChannelModels, fetchVideosTask and fetchEpisodesTask, each set a generic exception listener. Today that listener shows the network_error toast and clears busy, and it does nothing more. Unlike the other outcomes, it never tells doNextTask anything, so the sequence driving the load is left waiting. I want each listener to also post doNextTask(false) to the UI thread, next to the toast, before setBusy(false). I'm using runOnUiThread because the listener probably fires off the main thread, and the toast is already posted that way. The javadoc on getChannelModels describes generic errors as not calling doNextTask, so it has to change to say they report false. The loader in the other activity has the same three listeners and needs the same change, or the two paths would behave differently.

For categories, the loops over keys build each CategoryModel from the position counter and the raw key. Judging by the old test, which split names on "!@#%", those keys combine a time prefix with the group name. The readable name is probably the value stored in categoryHashMap under that key. So I'll take the name from categoryHashMap.get(key) and keep the positional id. That applies to live, VOD and series here, and to the matching loops in the other loader. I'm not stripping the prefix with string splitting. The map already holds the name, and splitting would depend on the separator never appearing in a group name.

The adult-content checks stay as they are. They lowercase the whole key and look for "xxx", "adult" or "porn". The key contains the group name, so a group like "XXX Adult" is still flagged whatever its case, and Constants.xxx_categories and xxx_vod_categories still collect the same positional ids. The only thing that changes is the display name in the model. The fixed entries, "Recently Viewed", "All" and "Favorites", are untouched, so the list still starts with them.

Tests should pin down the following. After loading an M3U playlist, the live categories past the first three are exactly the group names, such as News, Sports, Kids and XXX Adult, with no prefix. The VOD and series categories likewise hold their plain group names. The adult flags still line up with the names ending in the adult group names. A playlist URL that supplies only a username should fail with the pls_check_your_url toast and leave the stored M3U preference unchanged. I'd also like coverage that a generic download failure reports false rather than hanging. That probably needs a failing endpoint in the test server, which I still need to check.